The package installer, login and user profile screens still lean on an old shared utility library and have no tests. The installer should list the .apk and .zip files in the download folder and install the one picked. A zip's package goes to the system installer and its other files are unpacked next to it, except entries whose path climbs above where they start. Each outcome should be reported. Login should refuse a wrong password with the server's reason, and on success store the user and open the profile. Profiles should show their images and links, and logout should work.

Today Userinfo gets its images through ImageDownloader and ImageUtils.loadBitmap and reads its fields with XmlHelper.getTagValue, all from com.common.lib.util. Login calls AppUtils.restartApp from the same package and sets Webview.url and AppState.webviewData before opening the forget and register pages. On logout, Userinfo deletes AppState.dataDir plus "config/xmlmine.bo". I want these screens on the app's own helpers: AppUtils.extractTag, ImageLoader with its tasks list, FileHelper.decodeFile, AppUtil.restartApp, Webview.WebURL and AppState.selectedApp. The gender rule stays as it is, where only the exact "True" gives 帅哥.

The logout path needs care. If login writes the user file under AppState.getFilesPath(...) while logout deletes under dataDir, the two can point at different places and the file would survive logout. So Userinfo should build the path with getFilesPath(this), the same way the login side writes it. The login answer is handled in a Handler on message 1. It hides the progress bar and resets Login's ready state. A null answer toasts "网络异常". An answer that does not start with "<user>" toasts its "no" tag. Otherwise it fills AppState.userId, userName and userToken, writes the answer to config/xmlmine.bo, copies the id and name into Userinfo's statics, opens Userinfo and finishes Login. Keeping this in its own Handler class, not an inner class, matches how UserinfoHandler is already built.

For the installer, the file picker is a click listener. It lists files ending in .apk or .zip, ignoring case, from AppState.getYouGaileDir(...) plus "ApkFile", and it treats a missing folder as empty. The chosen name goes into selectTitle and its path into the tag. Results come back on a handler with three codes: 1 gives "安装包无效或不存在", 2 gives "安装成功" and 3 gives "已交给系统安装". Each code hides both progress views, sets goTitle and shows a toast. A tap on go with nothing chosen should toast "请先选择安装包". After the system installer returns and the activity resumes, the installed package name and version are checked again, so the screen can move from "handed over" to "installed".

The zip case is the delicate one. The .apk entry is extracted into YouGaile/.tempFile, and the other entries go under the storage root. An entry such as "data/a/../ok.txt" resolves inside the target and should land as data/ok.txt. "data/../../climbed.txt" resolves above the target directory and must be skipped, not written. I'd rather normalise each entry against the target and compare the result than reject every name that contains "..". That keeps entries that are harmless yet written oddly. The unzip step should also return the path of the extracted package, so the install intent can point at it with the type "application/vnd.android.package-archive".

Other screens probably still use the old library names too, so the rest of the project needs a look for leftover com.common.lib.util references and for Webview.url and webviewData. The sample server has to answer login with a wrong-password reason for one password and a user record for "星海"/"star123" with id 201. It also needs profile data for 201 and 202, with image URLs the ImageLoader can fetch.

Tests should pin all of the following. Installer: the empty-selection toast, the invalid-package title for a broken .apk, and the zip path ending in YouGaile/.tempFile/8.apk with the readme unpacked, the handed-over title and the package name. After a simulated host install and a resume, "安装成功" shows and the back button finishes the screen. Unzip: it runs with the server stopped, keeps data/ok.txt and leaves no climbed.txt. Login: the forget and register URLs, and the wrong password toast "密码错误" with userId left at 0. The IME_ACTION_GO submit then stores user 201, writes xmlmine.bo and opens Userinfo. Profile: the bitmap header and avatar, the age and gender line, the signature link, logout clearing the user and the file, and a stranger's profile hiding login and collect and showing "Ta的说说".